Stored shops are being lost. If the plugin is disabled within the short window after enabling, before shops are loaded from the config (for example a fast restart or reload), the shop data on disk gets wiped. Separately, a shop whose item has not been chosen yet breaks things: saving such a shop fails, and loading it stops every shop listed after it from loading. Stored shops should survive an early shutdown, and a shop with no item chosen yet should save and load like any other shop.

Right now onEnable schedules loadShops as a delayed sync task 100 ticks out and throws away the task id. onDisable returns only when shops is null. Otherwise it always calls saveShops. If the server shuts down before the delayed task runs, the in-memory map holds none of the stored shops, so saveShops writes out an empty or partial set. I need to check how saveShops treats the existing section, but it probably leaves the stored shops gone. There is a second, separate failure. saveShops calls shop.getType().name() for every shop, and a shop whose material is not set yet has a null type, so that throws. On the load side, getString on a missing Material key returns null, and calling toUpperCase on it throws. As the existing comment says, that ends the load task, leaves later entries unloaded and skips the loaded message.

For the early-disable case, I'll keep the id returned by scheduleSyncDelayedTask in a field. In onDisable, if the scheduler still reports that task as queued, I run loadShops right there before saving. I could instead cancel the task and skip saving, but players may already have created shops in that window, and skipping the save would lose those. Loading first merges the stored shops into the map and keeps both sets. One edge: a shop created at the same location as a stored one gets replaced by the stored entry, because loadShops puts entries by location. I accept that. Bukkit cancels plugin tasks on disable anyway, so the load will not run twice.

For the unset material, saveShops writes null when getType() is null, which should leave the key absent. loadShops reads the string and passes null through to the Shop constructor instead of calling valueOf. A value that is present but malformed should still throw, as before. I'll update the comment to say that a missing material means the item is not chosen yet. Any code that reads getType() still needs a look for null handling. The purchase path in InventoryListener builds an ItemStack from it.

Tests should cover three things. First, disabling before the delayed load runs leaves the stored shops in the config. Second, a shop with no material saves and reloads with a null type, and entries after it still load. Third, a bogus material string still fails as it does today.